The avatar preview screen does not compile against the ImmersionBar and PermissionsUtils APIs that the project builds with. The status-bar setup uses short, unclear method names, and the storage-permission callback's signature does not match the interface. The screen needs to build again, with the same status-bar behaviour and saving flow.

In AvatarPreviewActivity the immersive setup calls ImmersionBar.r0(this) and then k0, i0, M and D. These names do not match the ImmersionBar API the rest of the project now calls. The library exposes with, titleBar, statusBarDarkFont, navigationBarColor and init, and the same move is happening in BaseFragment and PictureSelectorSupporterCustomActivity. I map each call to its named counterpart, keeping the same arguments: ivMore as the title bar, light font (false), and the navigation colour string. Keeping the arguments keeps the on-screen result the same. I don't add a wrapper around the short names, since every caller is moving to the real API.

The storage-permission callback overrides onGranted(List<String>). The PermissionsCallback interface probably declares a raw List now, because the update strategies and ChatBottomBar make the same change. So I change the override to take a raw List so it overrides instead of failing to compile. The body only shows a loading dialog and doesn't index into permissions, so the raw type causes no cast problems there. The check that matters is that the activity builds, and that the status bar and saving from position 2 behave as they did before.